When a finger taps a control inside a list row, such as the message card on a student row, nothing happens. The list's row-tap handling takes the whole gesture, so only the row-level callback runs. Both the row callback and the row's own click listeners should fire.

Right now `onInterceptTouchEvent` looks up the child under the touch and feeds the event to `mGestureDetector`. When the detector reports a tap, it calls `onItemClick` and returns true. Returning true makes the RecyclerView claim the gesture, so the row and its inner views probably get a cancel instead of the UP, and their own `OnClickListener`s never run. The tests missed this because they called `performClick` directly, which skips touch dispatch entirely.

The smallest fix is to keep calling `onItemClick` but always return false, so the listener only observes the gesture. I could instead route clicks through the adapter or forward the event to the child by hand, but that would mean rewriting every list that uses this class. The cost is that a row with its own listener now gets both callbacks for one tap. Screens that attach both and do the same work there still need a look for double actions. I'll update the class comment to say the listener only listens. Tests should deliver real DOWN/UP events through the window rather than `performClick`. One should tap a row and check that the profile opens; another should tap the inner `cardmessage` and check that its dialog appears.